When the order supply servlet gets a quantity or prodno that is missing or not a number, the parsing error escapes the servlet unhandled and the container may show the raw exception to the user. Bad input should go through the servlet's normal error handling, as other order servlets now do without exposing exception details.

Right now doGet/doPost builds bdquantity and bdItemNumber with new BigDecimal(request.getParameter(...)) before the try block opens. A missing parameter makes the constructor throw NullPointerException, and a non-numeric one throws NumberFormatException. Neither is caught, so the container handles them itself, probably with its own error page that includes the exception. The other servlets are moving to log the stack trace and send a plain SC_INTERNAL_SERVER_ERROR. This servlet leaks a trace through a different route.

I could add separate validation for each parameter, but the simplest consistent fix is to open the existing try before the parsing. The same handler then covers the parsing and the OrderSupplyServicesProxy construction. I still need to check that the catch clause is broad enough for these runtime exceptions and does not echo exception text itself. A test in the style of ShopTest should post a bad quantity and assert that the response contains no "Exception".